The beauty campaign test checks that the parts list fills and the goods words appear, but it never checks that the channel balls actually display their pictures. The screenshot could be saved with empty balls and the test would still pass. The test should confirm the channel ball pictures have loaded.

In CampaignsTest the beauty page test waits until the parts RecyclerView has more than two items. It then waits until the text "贝塔柠檬茶" shows, and then saves the "beauty" screenshot and lays out the parts. Nothing checks the channel balls' images, which probably load asynchronously. So an image-loading regression would go unnoticed, and the saved shot could be taken before the pictures arrive.

I'll add another Screens.waitFor, with the same 15000 ms limit, before the save. It finds the first R.id.ivCategory view under parts, casts it to ImageView, and waits for getDrawable() to be non-null. That checks one ball's picture is set, not that every ball has one. A fixed idle, as the catalogue test uses for its slide-in, would not prove the image loaded. Polling is also steadier. If the view isn't attached yet, findViewById returns null and the lambda throws. It's probably worth checking that waitFor tolerates that, or that the earlier waits ensure the view exists.